The Gson enum adapters, including the one for HttpDefine.RequestMethod, depend on helper types and methods in proguard.optimize.gson whose names (f, b_2, d, and the calls b and n) say nothing about what they do. This makes the adapters hard to read, review and maintain. Give the interface, the reader and the writer, and their write-value and read-index methods, descriptive names, and update every adapter to use them. The JSON each adapter writes and reads must stay exactly the same.

Today RequestMethodTypeAdapter implements proguard.optimize.gson.f. It holds a b_2 reader and a d writer, both passed in through the constructor. On write it maps POST to 2552, GET to 3015 and any other constant to -1, then calls optimizedJsonWriter.b(outStream, name). On read it calls this.optimizedJsonReader.n(...) and switches on the returned int. The logic works. The trouble is that someone reading the code cannot tell from "b" or "n" that one writes an encoded enum value and the other returns the next value's index. The same opaque names appear in StateTypeAdapter, UserSessionStateAdapter, CameraLenFacingAdapter, ck and ImageTypeAdapter.

I will rename at the level of the types, not add wrappers or comments around the old names. A wrapper would leave two names for the same thing, and comments drift out of date. The interface becomes _OptimizedTypeAdapter, the reader becomes _OptimizedJsonReader and the writer becomes _OptimizedJsonWriter. The methods become writeValue and nextValueIndex. The underscore prefix keeps these helpers visibly apart from ordinary Gson types. This is a pure rename, so the field declarations, the constructor signature, the local writer variable in write, and both call sites all change together. Nothing about the codes or the control flow changes.

The rename only compiles if every adapter and every place that constructs them switch at the same moment. I still need to check the code that creates these adapters, and any other callers of the helper types, beyond the adapters I already know about. Because the numeric codes are untouched, previously serialized JSON should still decode. A test should pin that down with round trips: POST writes 2552 and reads back as POST, GET does the same through 3015, and the same checks should run for the other enum adapters.